In the list fragment base class, the value returned by getDataSuccess is named as if it were a success flag (isSuccess, isSuccessResult), but it actually holds an error message, and an empty string means success. Readers misread the check and the showError call. The names should say what the value is, with no change in behaviour. This matches a wider cleanup of misleading names and magic numbers across the app.

At present getDataSuccess starts from an empty string. If the result is a BaseResult whose code is not 200, it sets "连接服务器失败". If the code is 200 but data is null, it sets "未知错误". It then returns that string. The onNext handler stores the return value in isSuccessResult and treats TextUtils.isEmpty as the success path. On failure during create or refresh, it passes the same variable to showError. The boolean-sounding name reads the opposite of its meaning, and a later edit could easily invert the test. I will rename the local in getDataSuccess and the variable in onNext to errorMessage.

I considered changing the method to return a boolean with a separate message, or to return null on success. That would change how subclasses override it and how the empty check works, so I will keep the contract. Renaming getDataSuccess itself is tempting, but subclasses may override or call it, so I leave the method name alone. Behaviour is unchanged, so tests only need to confirm the same outcomes: an empty string for code 200 with non-null data, the two messages in their two cases, and no showError on a failed load-more.